The Easter Egg branch of the click listener copies the game-type enum values Demo, GameA and GameB into local finals before it dispatches on the view id, and then uses those aliases throughout. The indirection adds nothing and makes it harder to see which game a button starts or which score dialog it opens. I want the handler to read directly in terms of the enum values, with the same behaviour for every button: gameA, gameB, menu, info, scoreA and scoreB. This fits a wider cleanup of needless temporaries across the settings and UI code.

Right now case 3 of ActionClickListener reads the triggering view's id and then binds demo, gameA and gameB to EasteggGameType.Demo, GameA and GameB. They are bound on every click, including ids that fall through to default. The switch compares eastegg.gameMode against demo before starting a game, uses demo again in the nested ternary that works out the menu argument, and passes gameA or gameB to showScoreDialog. Each alias is just an enum constant, so it names nothing new and only sends the reader back to the top of the case.

I'll drop the three locals and write EasteggGameType.Demo, GameA and GameB inline wherever they were used. A static import would shorten the lines, but it would hide the enum's name, and the other files in this same cleanup also inline the qualified reference (for example Achievement2.ReadPages and Achievement2.Reader). Enum constants are singletons, so the == comparison against gameMode means exactly what it did before. The only line that needs care is the nested ternary in startActivityAt. Its grouping has to stay as it is: for menu, 0 or 1 comes from demoSoundEnabled in demo mode and from gameSoundEnabled otherwise, and info still gets 2.

Nothing outside this method depends on the locals, because they were scoped to the case. A test should click each id in both demo and game modes. It should check that startGame is called only from demo mode and with the right type, that the menu and info arguments stay 0, 1 or 2 as described, and that the score buttons open the dialog for the matching game.